The seek bar volume listener passes bare integers for the audio stream and the flag when it sets the volume, and it needs a comment to say what they mean. The call should say what it does by itself, and the volume behaviour must stay exactly the same.

Today `onProgressChanged` calls `audioManager.setStreamVolume(3, progress, 1)` when `fragment.audioManager` is non-null. A comment above it explains that 3 is STREAM_MUSIC and 1 is FLAG_SHOW_UI, and that progress is used as the volume index as is, with `fromUser` ignored. The literals are the problem: a reader has to trust the comment, and the comment can drift from the code. I could add private constants in the class. But the Android framework already has `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI`, which have these values, so using them is clearer and adds nothing new.

The values are the same, so nothing changes at runtime. I drop the part of the comment about the numbers and keep the note on progress and `fromUser`, since that is still worth knowing. Other files probably use the same literals and still need a look. A test should check that `setStreamVolume` gets the music stream, the unchanged progress value and the show-UI flag, and that nothing is called when `audioManager` is null.